The settings screen's refresh of the member's own profile (users/self) is not usable yet: this step does not compile. The steps after it, saving the profile and then the add-info and meta requests, are also incomplete. The refreshed profile should be stored, and the tracking step should still run when the add-info request fails.

The current code in GetUsersSelfCoroutine matches `is Result.Success` with no type argument on a generic result from `viewModel.filteredFlow(...)`. Kotlin rejects that check. Even if it were accepted, `result.data` would not carry a type that `.data?.data` can resolve against, probably because filteredFlow loses the element type. Making filteredFlow generic would also fix this, but it is shared and would touch every caller. Instead I match `Result.Success<*>` and cast `result.data` to `MyProfileData?`. Because the cast is nullable, a success with null data still does nothing. A payload of some other type would throw, so the cast depends on getUsersSelf really emitting MyProfileData.

Other parts have to agree with this. The user store needs `userStore().saveUser(info)`, which copies id, member number, name, e-mail, gender, birthday and telephone. The add-info step uses the same star-projected match with a cast to `UsersAddInfoData?`. The meta step calls `getUsersSelfMeta` and takes nullable add-info data and a nullable push channel. A test should check three things: a success with a profile saves those fields, a null-data success saves nothing, and the chain still reaches the meta step.